The blood pressure page of the app lets users see the current reading, but it gives no way to browse past readings. Many of the same bands also measure blood oxygen, and that data is hard to reach from here. The page should open the blood pressure history from a history entry. It should also show an entry to the blood oxygen history, but only when the connected device supports blood oxygen.

Today `BloodPressureFragment` registers with EventBus in its view setup and loads the device's other settings through `DeviceOtherInfoManager`. It then sets `viewCreated` so that `setUserVisibleHint` does not refresh unbound views. Nothing in that setup gives the user a path to historical readings. The layout needs two tappable entries, which I'll call `txtHistory` and `txtOxygen`, and the fragment has to wire them. I'll do that in the same setup block, before `viewCreated` is set, so the listeners are in place by the time the fragment is considered ready. I'll use plain `startActivity` intents to the blood pressure and blood oxygen history screens, matching how the existing statistics activity is probably opened.

The oxygen entry must not appear for bands that can't measure it. So its visibility comes from a capability check on `appArgs.getRealDeviceType()`. I'll put that check in `FunctionUiUtils` as `supportsBloodOxygen`, so the rule lives with the other function-UI decisions and is not hardcoded here. Then other screens can reuse it. I still need to add the two views to the fragment's layout, create or confirm the two history activities, and declare them in the manifest. A test should pin down that the oxygen entry is GONE for an unsupported device type and VISIBLE for a supported one, and that each tap launches the matching history activity.